The sliding-menu adapter inside MainActivity is named with a typo, "Galendar" instead of "Calendar", and the timeline adapter has similar misspellings ("mAllDate", "ketwords"). These names make the code harder to read and search. Fix the spellings so the names say what they mean. Behaviour must stay exactly the same; this is a naming cleanup only.

MainActivity holds a private inner BaseAdapter for the sliding menu grid, built from mAllData and a noneEditableItems flag. The class, its constructor and the mMenuAdapter field type all spell it GalendarMenuAdapter. That looks like a typo for "Calendar", which is how the surrounding names are spelled, for example CalendarTypeData. Because the class is private to MainActivity, renaming it is self-contained. I only have to update the field declaration, the construction site where a fresh adapter is made and attached if mMenuGrid already exists, the class declaration and its constructor. Nothing outside the activity can refer to a private inner class, so no other file depends on this name.

I am doing a plain rename rather than pulling the adapter out into its own file. A move would widen the change and risk changing behaviour, and the goal here is only readable names. The same cleanup fits TimeLineAdapter: mAllDate becomes mAllData and the setKeywords parameter ketwords becomes keywords. Neither name is visible to callers, since the field is private and a parameter name does not affect them. No logic changes, so no new test is needed. It is enough that the project compiles and that the menu grid and timeline still populate as before. A quick search for any leftover "Galendar" strings, for instance in comments, is worth doing.